In the game activity, `calcLevel` takes a float parameter named `f`. That name says nothing about what the value is. Anyone reading or calling the method has to work out from the doc comment and the bucket bounds that it is a percentage running roughly from -100 to above 90. I'd like the parameter renamed so it says it is a percentage. Every input must map to the same level as today, including the edge cases the doc comment lists. This is a readability fix only. The method's signature, as callers use it, should not change.

Today `calcLevel` runs a long if/else-if chain over the float `f` and turns it into an integer level. Anything above 90 gives 10. Each 10-point band down to just above 0 gives 9 through 1. Exactly 0 gives 0. The negative bands mirror this, with an exclusive 0 and inclusive upper edges: above -10 and below 0 gives -1, and down to above -100 and at most -90 gives -10. Anything else keeps the initial 0. That covers values at or below -100 and NaN, since every comparison with NaN is false. The doc comment already spells this out with 90 → 9, 90.5 → 10, -15 → -2 and 0 → 0. The only problem is that `f` hides all this. I'm renaming the parameter to say it is a percentage and changing nothing else. Java callers pass it by position, so no call site needs to change.

The chain of ranges invites collapsing it into arithmetic, something like a ceiling of the value divided by 10, clamped. I'm not doing that here. Such a rewrite would quietly shift the edges: -10 has to land on -2, not -1, and 0 has to stay 0. It would also need explicit care so that NaN and values at or below -100 still give 0 rather than -10 or something undefined. A rename carries none of that risk and keeps this change easy to review. I'm also doing a small tidy in the personal center's `loadData`, which can start the `UserInfoLoader` directly without a temporary variable. That method stays synchronized and behaves the same.

A test should pin the current mapping so any later refactor is caught. It should cover the documented points, the band edges such as exactly 90, 10, -10 and -90, a small negative like -0.5 giving -1, -100 and lower giving 0, and NaN giving 0.